The report list is now shown through the feed's shared mixed-item adapter instead of a report-only paging adapter. Classes that still hold the old adapter type, such as the paging collector, cannot be handed the adapter the screen actually uses. They need to accept and keep that one.

ReportPagingCollector is a suspend lambda whose constructor takes a ReportPagingAdapter and stores it in its final adapter field, probably so its body can push each collected page into it. ReportDetailViewHolder had the same dependency and now takes MixedItemAdapter, and the click dispatcher now casts its target to MixedItemAdapter and calls onItemClick with an EventModel. Both of those mean the list is moving to MixedItemAdapter. While the collector still declares ReportPagingAdapter, whatever constructs it has to supply the old type, and the types no longer line up.

I am retyping the field and the constructor parameter to MixedItemAdapter and swapping the import. I am not keeping both types, because that would leave two adapters for one list. The collector's body further down still needs a look: it has to call something MixedItemAdapter actually provides, probably its paging submit method. The places that create the collector also need checking. A test should build the collector with a MixedItemAdapter, collect one page and check that the adapter receives it.